When the server refuses a follow or unfollow, for example because it no longer recognises the member, the app still behaves partly as if the request had succeeded. The star detail page shows the star as followed after a refused follow. Every follow screen (ranking, search results, followed list, detail page) adds or removes the star's push tag regardless of the server's answer. A refused request should leave everything as it was: the follow icon and the push subscription, with only the error toast shown. Otherwise users get pushes for stars they don't follow, or lose pushes for stars they do.

Each follow and unfollow callback reads `status` from the response. In `UiStarDeatil`'s follow handler, `"1".equals(ss)` stands alone as a statement, so its result is discarded. `star.setStatus("1")` and `xGsetTag` then run whatever the server said. Its unfollow handler does guard the status change, but `XGPushManager.deleteTag` sits outside the guard. `UiStarSearch`, `FragStarList` and `UiStarsStared` have the same shape. The status update is inside `if ("1".equals(ss))`, the toast is in the else branch, and the tag call comes after both branches. So push tags drift from what the server holds whenever it refuses.

The fix is to move the tag set or delete into the success branch next to the status update in all four places. In the detail page the follow handler also gets a real `if` around the status change, and a toast on failure to match the unfollow path. I keep each screen's own structure rather than factoring out a shared helper. The four callbacks differ in small ways (`setResult`, `refreshUi`, different adapters), so a shared helper would touch more than this needs. `FragStarList` has no `refreshUi()` call in these handlers. On failure I'll probably add a `notifyDataSetChanged` on whichever adapter is active (`recommendCommonAdapter` for "排行", else `starCommonAdapter`). That way the row is redrawn from the unchanged status, in case the tapped icon was already swapped locally. That still needs a look.

The test should log in, then switch to a member the server refuses. On each of the three lists it should try to follow a star that isn't followed and unfollow one that is, and do the same on two detail pages. It should then check that the push tags are still exactly the starting set. It should also check that every follow icon and each detail page's nav icon still show the earlier state.